The media test suite covers album upload, class-circle publishing, video preview and saving images from the gallery. It has no coverage of what a parent does with their own photo on the photo detail screen: renaming it and deleting it. Both flows go through a dialog and a server call and end with a toast, and deleting should also close the screen. Since nothing exercises them, a regression there would go unnoticed. I want a test that logs in as the photo's owner, renames the photo, deletes it, and checks what the server receives and what the user sees.

The existing tests in MediaJobsTest follow one pattern. A fake `server` is set up with `loggedIn` and `reply` stubs. A Robolectric activity is built from an Intent. The test clicks views and then uses `runUntil` on `toastText()` to wait for the asynchronous result. The gallery save test is the closest model: click, wait for a toast, assert on the side effect. The new test for the photo detail screen should look the same so it reads like the rest of the class.

The detail activity needs a set of Intent extras: `photoId`, `editId`, an image URL array under `test`, `position`, `userType`, `orderId` and `folderId`. Edit and delete rights probably depend on the logged-in user matching `editId`. So I log in with ID 30001 and pass `editId` "30001", with `userType` 3 to match LOGINTYPE 3, which should make the edit and delete controls usable. The "detail" stub returns the photo's metadata. The first thing to wait for is `tv_name` showing "接力赛", because clicking edit before the detail has loaded could act on empty state.

For renaming, clicking `tv_edit` should open a custom Dialog. I get it with `ShadowDialog.getLatestDialog()`, type into its `content` EditText, and click `tv_comfirm`. The misspelled id is what the layout uses, so I keep it. After "重命名成功" appears as a toast, I check that `server.bodies.get("update")` contains the new name. That confirms the request carried the user's input and the toast alone is not enough to pass. The "update" stub answers with "修改成功", but I wait for "重命名成功", so that toast text probably comes from the client. I should check the activity's confirm handler to make sure that is true.

For deletion, clicking `tv_delete` should show an androidx AlertDialog. I cast the latest dialog and click its positive button. I wait for "删除成功", which is the message in the "delete" stub, so that toast probably shows the server's msg. I should check the activity to confirm this, since the wait depends on it. I then assert that the activity is finishing and that the delete body contains "9001", the photoId. The photo id must be what gets sent, not some other id from the screen. If the confirmation is ever changed to a platform dialog, the cast will fail, and that change should be noticed.

The test needs new imports: `Dialog`, `DialogInterface`, `TextView`, androidx `AlertDialog`, and `NewPhotoListDetailActivity`. No production code needs to change. The test fixes three things: the owner can rename and the new name reaches the update request, deletion needs a positive confirmation and sends the photo id, and a successful delete closes the detail screen.